In the feed updater, the counter that numbers placeholder text for empty elements ("Empty1", "Empty2", …) is called `entityCount`. That name suggests it counts parsed entities, which misleads anyone reading the parsing loop. It should be named for what it does, and behavior should stay exactly the same.

While reading the feed in `FeedUpdater`, a local integer starts at 1 before `parser.nextTag()`. It is used only when an element's text is empty: the value becomes "Empty" plus the counter, and the counter is post-incremented. The comment above that code already describes these numbered placeholders and says each one stays distinct. The name `entityCount` clashes with that. It suggests a tally of entities or items, and a reader could assume it tracks parse progress or item totals. Renaming it to `emptyCount` makes the declaration match the comment and the only use I know of.

This is a pure rename. The starting value stays 1, the increment stays post-increment, and the "Empty" prefix is unchanged, so the generated placeholders stay the same. I still need to check that nothing else in the method refers to the old name, because any leftover reference would stop it compiling. Existing tests are enough here. If I add one, it should check that two empty elements in one feed come out as "Empty1" and "Empty2".